Hit sparks and expanding rings often don't show up right, or don't show at all. One frame they are gone, another they sit frozen or jump, depending on the wall-clock time. A hit should throw its sparks outward and let them fade over their set lifetime. A ring should grow steadily to its radius. Both should behave the same whatever the time of day, since these effects are the main visual feedback for hits.

Each spark and ring is a float[] whose last slot holds its birth time. Right now that slot gets System.currentTimeMillis(), or the caller's now, cast straight to float. Epoch milliseconds are around 10^12. At that size a float's 24-bit mantissa can only step in units of roughly two minutes. So the stored birth time can be off by about a minute either way. In drawAll, the age (now - (long) s[5]) then comes out wildly wrong. A spark may be culled at once against SPARK_LIFE, or it may get a negative age and sit at its origin. Rings fail the same way against RING_LIFE.

I'll keep the float[] layout and store times relative to a base instead. Each Particles instance takes a long epoch when it is built. Birth times go in as now - epoch, and drawAll computes the age as now - epoch - stored. The offsets start small, so a float keeps them to the millisecond for a long time. Only after hours of one instance would precision start to coarsen. Switching the arrays to double, or adding a long field per particle, would also work. But it would touch every reader for no real gain. The subtraction has to happen in long arithmetic before anything is narrowed to float, or the precision problem comes back.

A test should build a hit at a known point, then draw 100 ms later. It should check that all of its sparks are present and still near the origin. The test must use today's clock, because that is exactly where the old code breaks.